The binding class for item_password_pannel marks its nullability with two annotations whose names are unclear, f.o0_2 and f.q0_2. They say nothing to a reader, and Kotlin callers and lint probably cannot treat them as nullability hints. Replace them with the standard AndroidX nullability annotations. The view fields and the non-null parameters and returns should read as non-null, and the optional parent and component arguments should read as nullable. Behaviour should stay the same. The sibling binding classes need the same cleanup so that all bindings read alike.

Today ItemPasswordPannelBinding declares two public final views, deleteButton (an ImageView) and inputNumber (a ShapeTextView). It exposes inflate and bind overloads that either route to DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal or bind with R.layout.item_password_pannel. Every nullability marker on these members is f.o0_2 or f.q0_2. From where they sit, o0_2 is applied to fields, return values, the inflater and the view, so it plays the role of non-null. q0_2 is applied to the parent ViewGroup and the component Object, so it plays the role of nullable. The names themselves tell a reader nothing, and tooling probably does not recognize them.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable in exactly the places where o0_2 and q0_2 now sit, and to import both next to the existing DataBindingUtil import. I map the annotations one to one and do not rethink which parameters should be nullable. The current split already matches the inflate contract: a null parent with attachToParent false yields an unattached root, and the component may be absent. Keeping the mapping exact means no call site changes meaning. I also leave the bind overloads without a return annotation, because they have none now, and adding one would be a separate decision.

Another option would be to keep the odd annotations and just document what they mean. That leaves Kotlin and lint blind, and it keeps a dependency on a package whose purpose is unclear, so a direct swap is better. In this file the f-package annotations are written fully qualified, so nothing in its import block refers to f. That means there is no old import to remove here, only the two AndroidX imports to add. Some sibling files, such as ActivityWebviewBinding, import o0_2 and q0_2 by short name. Those need their imports replaced, not just added to.

The same swap has to happen in the other binding classes: ActivitySplashBinding, ActivitySeceretFileBinding, ActivityWebviewBinding and the further ones that change alongside. Once they are all done, I still need to check whether anything else in the project references f.o0_2 or f.q0_2. If nothing does, those annotation types may be removable later, but that is a separate step. I also need to confirm that androidx.annotation is on the module's compile classpath. It usually comes in with data binding, but I should verify that rather than assume it.

Behaviour does not change, so the main check is that the module compiles without any remaining reference to the old annotations. A useful test inflates the item_password_pannel layout through the three-argument inflate with a null parent and false. It then asserts that deleteButton and inputNumber are non-null and that the root has no parent.